When the live watermark image is downloaded, a failure partway through reading from the connection or writing the file leaves the input and output streams open. The download should release both streams whether it completes or fails, so file handles and connections don't leak.

Right now the download in LiveWaterMarkUtil gets an InputStream from the connection and opens a FileOutputStream on the target file. It copies in 8192-byte chunks and only then calls out.close() and in.close(). If read or write throws, for example on a dropped connection or a full disk, neither close is reached. If the FileOutputStream constructor throws, the input stream also stays open. The cause is that both closes sit on the happy path only.

I'll wrap each stream in its own try/finally: the outer one closes in, the inner one closes out around the copy loop. The nesting means in is closed even when opening out fails. It is probably written this way rather than with try-with-resources to stay compatible with the project's minimum Android level. That still needs a check before using the newer syntax.

One edge case stays: an exception from out.close() can hide the original copy error. The main-thread Handler post still runs only after a successful copy. A test should force a write or read failure and check that both streams end up closed.